The favorite toggle in the video detail screen passes a bare 0 as the Toast duration when it confirms adding or removing a favorite, with a comment explaining it. The duration should be spelled out by its named meaning so the intent is obvious and the comment is unneeded.

FavoriteToggleListener's onClick either adds the current popular item to videoPrefs or removes it by id with the "video" kind. It flips isFavorite, swaps the menu icon between fav_rect_hover and fav_rect, and shows a toast with added_fav or removed_fav. Both toasts pass the literal 0 for duration. Only the add branch has a comment saying it means Toast.LENGTH_SHORT. I replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it said.

Behaviour stays the same, because the constant is the same short duration. I am not adding a local constant or helper, because the framework constant is already the plain name. Other listeners, the adapter's favorite listener, the feedback listeners and the download task's "File Downloaded" toast use the same bare 0 and get the same edit, so toasts read one way across the app. No new test is needed beyond checking that both toasts still appear with their strings.